Feature deals parsed from the feed end up with a longitude that equals their latitude, so every deal's map position is wrong. Each deal should carry the longitude given in its own Longitude element, so that deals appear in the right place.

In FeatureDealsParser, secondLatitudes is meant to hold the second coordinate of each deal. It queries "//FeatureDeals/Deal/Latitude/text()", which is the same path as latitudes. Both lists therefore hold identical values, and whatever code later reads secondLatitudes gets the latitude a second time. This is a copy-paste slip in the XPath. The fix is to point that query at the Longitude element.

I'm keeping the variable name secondLatitudes. Renaming it would mean touching every place it's used further down, and the name is only odd, not wrong in effect. One thing still needs a look. The comment lists the nodes that must be at least as numerous as DealID, and the coordinate lists aren't in it. A deal with no Longitude element could leave this list shorter than the others, and I should check how item(i) is handled in that case. A test should parse a feed where each deal has a distinct latitude and longitude. It should check that each value ends up in its own field, in the same order as the deals.